The portrait activities' tab-management hooks carry names that say nothing about their job, or say the wrong thing. The tab count is read through cancelBeaconExpiry, all tabs are cleared through showDeleteRoomDialog, the selected index comes from getIrListener, and the phone's list of tabs is called tabs2. Anyone reading setupTabs or the option-menu code is misled. The names should describe what each one does, with no change in behaviour.

The abstract portrait activity drives its tabs through a set of hooks. The phone subclass backs them with its own list and selection index. The tablet subclass forwards them to the support action bar. Their names hide what they do. cancelBeaconExpiry returns the tab count. showDeleteRoomDialog removes every tab. getIrListener returns the selected index. addTab2 and selectTab2 add and select a tab. The phone's tabs2 field is the list of tabs. I'll give them descriptive names: getTabCount, removeAllTabs, getSelectedTabIndex, addTab, selectTab and phoneTabs. The comments that mention the old names get updated too, such as the one in setupTabs and the one in the tablet addTab. This is a pure rename, so I'm not touching any logic. That includes the reselect path, the out-of-range fallback to tab 0 and the unselect/select order.

Because phoneTabs is protected and tests read it directly, the phone activity test and the configuration reinit test have to switch from tabs2 to phoneTabs. Their assertions on tab counts, selected index and the fragment shown stay the same, so they confirm the behaviour hasn't moved. Any other subclass or caller of the old hook names probably needs a look as well.